The brand filter adapter keeps its own copy of the sectioned-list logic: flattening the brand sections into one list, counting rows, finding the brand at a position, finding a position's section key and finding the first row of a section. The general brand section adapter already does the same work. Two copies can drift apart, and callers must know two sets of method names for one idea. The filter adapter should reuse the shared section behaviour. It should keep only what is its own: the selected-brand highlight and its row layout. The filter screen's side-bar jumps and row display must behave as they do today.

Today FilterBrandAdapter extends BaseAdapter directly. It holds its own context and TreeMap of sections. It implements getCount, getItem, getItemId and getBrand by walking sections.values(). It implements getLetterAt, which returns the key of the section a flat position falls in, or "" past the end. It implements getPositionForLetter, which returns the first flat index of a section, or -1. BrandSectionAdapter already models the same flat-over-sections list. So the cause is plain duplication, not a bug. The fix is to make FilterBrandAdapter extend BrandSectionAdapter and delete its copies.

Subclassing fits better than delegating to an inner BrandSectionAdapter. The filter adapter's getView reads context, for the "hot" title string, and sections directly, to find a section's last brand for the divider indent. So BrandSectionAdapter's private context and sections fields need to become protected final. Then getView can keep using them without new accessors. The constructor passes the TreeMap to super as a Map. Row order therefore still follows whatever order that map iterates in. selectedBrandId and setSelectedBrandId stay in the subclass.

The shared names are getLetter and getLetterPosition rather than getLetterAt and getPositionForLetter. I need to check that they match the old contracts. getLetter must return "" past the end. getLetterPosition must return -1 for a missing section, because FilterBrandFragment's letter jump tests for -1 before calling setSelection. FilterBrandFragment has to switch to the new names in both the "#" branch and the plain-letter branch. The "#" branch uses the last row's letter to jump to the final section header, offset by the header view count. getView's first-row check, which compares the section's start position with the current position, also moves to getLetterPosition. I should also check that the base getCount, getItem and getItemId behave as the removed versions did. The removed getItemId returned the position itself.

The ShopListTest brand-panel test should move to the new method names and keep its assertions. The "hot" section starts at position 0. The first brand of section "F" is 丰田. Clicking that row, with the header offset of one, should still select it. That covers ordering, section lookup and brand lookup through the inherited code.